In the send-money-to-contacts fragment, the click handlers that store the chosen payee use meaningless local names: str3 and obj2 in the request-money flow, str1 and obj in the contact item click. A reader has to trace each one back to see it holds the payee's registered name or the typed mobile number. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Two places in SendMoneyToContacts hold the same sequence of steps. One is the verified-number branch, taken when screenName equals "requestMoneyformobile" ignoring case. The other is the contactItemLayout click listener. Each reads selectedPayee.getRegisteredBankName() into a local and stores it as the "PayeeName" pref. Each then reads mobileNumberInput's text into a second local and stores it as "PayeeMobileNumber". The locals are named str3/obj2 in one place and str1/obj in the other, which tells a reader nothing. I'll call them payeeName and mobileNumber in both places so the two blocks read the same and match their pref keys.

I'm keeping the temporaries rather than inlining the getter calls. That way the reads still clearly happen before the puts, and before anything later clears the input, which the nearby comment cares about. This is a pure rename, so the order of reads and writes, the pref keys and the values stay as they are. The new names must not shadow anything else in the enclosing listener scopes, and that needs a quick check when compiling. The same cleanup of opaque names like str and r is going on in related classes such as the nav-args constructors and the scan-QR view model. There is no new behaviour to test; at most, an existing check that both prefs hold the payee name and typed number after each click should still pass.